When the microphone cannot start recording, the start call does not notice. The failure is only printed, the recorder is not freed, and the caller sits out the whole start-up wait as if recording might still begin. A failed start should be reported promptly and leave nothing allocated.

Today the start method sets MfAudioRecord.status to 0, launches AudioRecordThread, and polls in 100 ms steps, up to 100 times, until status becomes 1. Inside the thread, an exception from mAudioRecord.startRecording() is caught, its stack trace is printed, and the thread carries on. status never becomes 1, so the caller always waits out the full timeout, and the AudioRecord is never released. I want the failure to leave the thread. In the catch I release mAudioRecord if it is non-null and rethrow. The thread's outer handling probably turns that into status 2. I still need to confirm that handler exists, catches what I rethrow, and sets 2, because the rethrow of a plain Exception has to compile inside run().

On the caller side, the loop now runs only while status == 0 and stops on any non-zero value. Comparing against 1 alone would still ignore the failure value. Callers must then check status after the loop rather than assume success. I'll update the comment to say the thread changes status to 1, or to 2 when recording fails to start. A test should force startRecording to throw and pin down three things: the start call returns well before the full timeout, status is 2, and release is called on the recorder.